The CSJ (TTAdSdk) init runnable in TTATInitManager$1 does not compile. Its SDK init callback, and the Runnable nested inside it, refer to a class type named TTATInitManager$1$1 that nothing declares. That type has to exist by that name so the init path builds, and startup must keep working exactly as it does now: the SDK is started once and both success and failure are reported back.

Right now the call to AdapterGuard.initTtSdk builds an anonymous TTAdSdk.InitCallback inline. Inside that callback, the switch case creates an anonymous Runnable whose field is typed TTATInitManager$1$1. An anonymous class cannot be named, so that reference has nothing to resolve to and the file fails to compile. The simplest fix is to make these real local classes: TTATInitManager$1$1 for the callback and TTATInitManager$1$1$1 for the Runnable.

A local class must be declared before it is used. So the Runnable is declared inside its case and then assigned to r with new TTATInitManager$1$1$1(). The initTtSdk call moves to just after the callback class, with the same context, config and a new TTATInitManager$1$1() as arguments. I could retype the field as TTAdSdk.InitCallback instead. The Runnable probably reaches members such as owner, though, which that interface doesn't expose, so naming the class is less invasive.

The bodies, the initializer blocks, and the catch that reports a Throwable through getManager stay as they are. Beyond a clean compile, a test should check that one initSDK call answers every waiting MediationInitCallback on both success and failure.